Presenters name the server address in two ways: some use `AppSettings.SERVER_URL`, others `AppSettings.serverUrl`. The platinum-experience request should use the same `serverUrl` setting as the rest. Then every screen talks to the same server, and changing that one setting changes it everywhere.

Today `PlatinumExperiencePresenterImpl` builds its API service from `AppSettings.SERVER_URL`. It then calls `getPlatinumExperience` with `pageIndex` 1 and `pageSize` 1. The withdraw result and record presenters already pass `AppSettings.serverUrl`, so the codebase has two names for the server address. If the two ever hold different values, some requests go to one host and some to another. `serverUrl` is probably the one meant to be configurable. I could leave `SERVER_URL` in place, but then the split stays, so I point this call at `serverUrl` and leave the rest of the call and its observer untouched.

The same switch is needed wherever `SERVER_URL` is used: the physical card, withdraw and search presenters, and the WithDraw doc comment. The two withdraw presenters that call `getApiService(serverUrl)` should move to `getApiServiceForUrl` so the whole group uses one lookup. Whether `SERVER_URL` can then be deleted needs a project-wide search. A test should set `serverUrl` to a distinct value and check that the platinum-experience request goes to it.